The running-apps row adapter lives as a nested static class, `AppAdapter`, inside `PhoneCleanActivity`. The cooling screen and the super-power detail screen also use it, so two unrelated screens depend on the phone-clean activity just to draw a list of apps. The row adapter should become a standalone adapter in the main UI's adapter package that all three screens share. The rows must look and behave exactly as they do today. This matters because the activity should only hold screen logic, and other code needs a row-listener type it can refer to without going through an activity.

Today `PhoneCleanActivity.showAccessList` builds a `new AppAdapter(list)`. That adapter is a public static inner class of the activity. It inflates `item_phone_access`, loads each app's icon from the package manager and falls back to a null drawable on any exception. It sets the name and formats the size through `ui.target.CleanUtils.createCountEntity`, then writes the total size followed by the unit. The checkbox is bound to `isAllchecked`/`setAllchecked`. Before it calls `setChecked`, it clears the old change listener, so a recycled row does not write its new state back into the previous item.

The underlying problem is placement. `PhoneCoolingActivity` and `PhoneSuperPowerDetailActivity` both reach into `PhoneCleanActivity.AppAdapter`, so a generic list adapter is tied to one screen. The `CleanCallback` class also wants to implement a row-listener interface that belongs to this adapter. Putting that interface inside an activity would make a callback class depend on an activity type. The fix is to move the adapter into its own top-level class, `PhoneAccessBelowAdapter`, in `com.solroto.clean.ui.main.adapter`. That class also exposes an empty `ItemListener` interface that `CleanCallback` can name.

I am moving the code as it is rather than rewriting it. The body of `onBindViewHolder`, the `Holder` fields and the view ids stay identical, and that includes the listener reset before `setChecked` and the broad catch around the icon lookup. I could leave a deprecated `AppAdapter` subclass in the activity for compatibility. I don't think it is worth it: the only callers are the three activities, and I am updating all of them. In `PhoneCleanActivity` the imports for `CheckBox`, `NonNull` and `CountEntity` are no longer needed. The new adapter import replaces the `CountEntity` one. `ImageView`, `TextView`, `LayoutInflater`, `View` and `ViewGroup` stay imported, because the rest of the activity probably still uses them, and I should check that.

There is one edge case to keep. `PhoneCoolingActivity.showProcess` passes a raw `ArrayList`, and the constructor takes `List<FirstJunkInfo>`, so it compiles with an unchecked warning, the same as before. If that list ever holds something other than `FirstJunkInfo`, binding a row would fail with a cast exception, and that risk is no different after the move. I also need a search for any other reference to `PhoneCleanActivity.AppAdapter`, for example in layouts, reflection or proguard rules, before I delete the class.

For tests, I would bind the new adapter with a few `FirstJunkInfo` items. The checks are that `getItemCount` matches the list size, that the name and size text appear, and that toggling a checkbox updates `setAllchecked` on the right item. The most important check is that rebinding a recycled holder to a different item does not flip the previous item's checked state.